The image-select restart closure still builds on an unclear base class and helper types, and it re-enters the permission-wrapped launcher. Once the permission check has passed, it should open the image picker through the standard AspectJ around-closure and the activity's plain start().

Today ImageSelectRestartCall extends the unclear base `a` and overrides `g`. It reads four slots from the inherited array `a`: the activity, a value unboxed through `e_2.l`, an `ImageSelectListener`, and a `c_2`. It passes all four to `ImageSelectActivity.startWithPermission`. So when the closure proceeds after the permission aspect, it goes back into the permission entry point instead of opening the picker. I'll make the class extend AspectJ's `AroundClosure`, override `run`, and read the same slots from `state`. The int is unboxed with `Conversions.intValue`, and the listener is cast to `OnPhotoSelectListener`. Then it calls the plain `start()`. The fourth slot, the JoinPoint, stays in the array but is no longer used.

I'm keeping the slot order, because callers pack the array that way, and the sibling camera, crop, preview and select closures get the same treatment. I still need to check that `ImageSelectActivity.start(BaseActivity, int, OnPhotoSelectListener)` exists and that the aspect packs the closure with those four slots. A test should confirm that `run` calls `start` once with the unboxed max-selection value, without asking for permission again, and returns null.